Several files import blankj utility classes under aliases, such as ScreenUtils imported as ScreenMetrics here, and elsewhere under opaque names like w00, r84 and z90. Readers then have to look up each alias to know which utility a call uses. The imports and call sites should use the real class names, with behaviour left exactly as it is.

In this class, the bottom sheet callback's onStateChanged logs the state, the screen height and the view height. It then sets the peek height to the screen height divided by 10 and multiplied by 9, using integer division first. If the new state is STATE_HIDDEN, it dismisses the dialog. All of this calls ScreenUtils through the alias ScreenMetrics. The alias adds nothing, and it hides that this is the standard blankj class. I drop the alias and refer to ScreenUtils directly in the log line and in the peek-height call. The arithmetic and the order of operations stay as they are, so integer division still happens before the multiply. Nothing else in the file uses the alias that I need to track, but I should check for any remaining ScreenMetrics references, or the file won't compile.

The other aliased imports also need this, for example w00 for ClipboardUtils in ExportPrivateKeyFragment and r84/z90 in DisconnectDialogFragment. I don't rename the aliases; I remove them, because a descriptive alias would still make readers look it up. The change is a pure rename with no behaviour change, so a compile check is the real test. An existing UI test of the peek height, if there is one, should still pass.